The business singletons and list adapters keep their context and image-loader fields under numbered names such as context5 and imageLoader15. These suffixes mean nothing and make the classes hard to read and compare. Give these fields plain, descriptive names across the codebase without changing behaviour.

In ContentBusinessImpl the private constructor stores the passed Context in a field called context5. init_() then uses that field to build httpClient, restErrorHandler, memoryStore and the three REST clients, and copies it into the inherited context before calling init(). The sibling classes AlbumBusinessImpl, ContactBusinessImpl, CommentBusinessImpl and InvitationBusinessImpl follow the same pattern with context2, context4, context3 and context6. The adapters do the same with imageLoader15, 16 and 17. The number on each name carries no meaning.

I'll rename the field to appContext. It can't simply be context, because that would shadow the inherited context that init_() assigns, so that name is taken. Each class keeps its own private field, so giving every class the same name causes no clash. The rename must cover every read in init_() and the constructor. Ordering stays as it is: init() still runs after all inherited fields are assigned. No test beyond a successful compile is really needed, since behaviour is identical. Any other references to the old names in unshown files still need a look.